The map adapter interface is ambiguous in two places. The list-based animateCamera calls its int a duration, but fitting a route on screen needs padding, like moveCamera. The addPolyline parameter order also reads as color-first. Both make the AMap and Google implementations confusing.

The interface should say what these parameters mean, so the AMap and Google adapters implement them the same way.

Right now IMapAdapter declares animateCamera(List<L> line, int durtime, CancelableCallback) with a doc that only says "animate the camera to a point". The AMap and Google adapters I'm writing build a LatLngBounds from the list and call newLatLngBounds, which takes padding, not time. That is the same as what moveCamera(line, paddingPixels) does. So I'm renaming the int to paddingPixels and saying in the doc that the line is fitted with that padding. Adding a duration as well would need a second overload, and nothing calls for that. An empty or null list should return without doing anything, as moveCamera does.

addPolyline's order becomes (strokeWidth, isdottedLine, strokeColor). Both params are ints, so the compiler won't catch a caller that still passes color first. Every existing call site probably needs checking and swapping. Any test should check that the polyline's width and color come out as passed.